In the password-reset step that checks the verification code, the key for the failed-attempt counter is written out by hand in several places: when checking for lockout, when clearing after lockout, and when clearing after a successful reset. Those copies could drift apart. I want that key defined once so every place uses the same value, with the reset behaviour unchanged.

Today the second step of the reset flow builds `codeKey` from the `RESET_PASSWORD` template with the username and `dncpIp`, then writes `codeKey + "_FAIL"` three separate times. The first copy goes to `judgeLockOrNot` when a code is present but wrong. The second is passed to `cacheClient.delete` when that check says to void the code, which per the comment happens after five consecutive wrong entries. The third is deleted on the success path, together with `codeKey` and the login key. The logic works, but the suffix is repeated. If someone edits one copy, the counter could be written under one key and cleared under another, leaving stale counters or a lockout that never resets.

I'll compute the fail key once, right after `codeKey`, and use that local at all three places. The success branch already uses `codeKey`, so declaring the new local beside it should keep it in scope there, though I'll confirm the block structure. The key's value stays exactly the same, so cached entries keep working. A test should cover two cases: a code that is present but wrong calls `judgeLockOrNot` with the `_FAIL` key, and on lockout deletes both that key and the code key; a successful reset deletes the same two keys plus the login key.